The result callbacks each read the raw value out of kotlin.Result themselves. Some use a field called value and Result.exceptionOrNull, others use f and Result.a, so the handling is inconsistent and breaks whenever Result's layout changes. All handlers should unwrap results and detect failures in one uniform way.

In this progress-dismiss callback, invoke pulls the wrapped value straight from result.value. It dismisses the HUD only when the value is not a Result.Failure. Then it calls Result.exceptionOrNull on it and shows the API error if that is non-null. Other handlers do the same job through different member names, f and Result.a, which are unclear. Each one depends on Result's internal shape. I want a single helper pair in app.util, Results.unbox and Results.exceptionOrNull, so the unwrapping lives in one place. Patching each file's field access separately would leave the fragility in every one of them.

Behaviour must stay the same. Success dismisses the HUD, and failure calls showApiError. The instanceof Result.Failure check stays as it is, so unbox has to return the raw boxed value, probably including the Failure instance. Every handler, including those not looked at yet, gets the import and the switch. A test should pin down that unbox followed by exceptionOrNull gives null for a success and the throwable for a failure.